Several in-game option settings (a zoom-style option, sound effect volume, and area/ambient volume) are changed through the value handlers in this class, but the changes do not reach the settings the client actually runs with and saves. The handlers write to a separate helper settings object. The first option also stores its level as area volume instead of as its own setting. Each option should update its own field on the live client settings object, the same one that other settings code reads from. That way a chosen level takes effect and is kept.

Right now each branch of these handlers picks a fixed level from the incoming value and writes it to ModelGroup.helper, then calls a follow-up. The first group writes 255, 192, 128, 64 or 0 through ClientSettings.setAreaVolumeStatic and then calls TileObjectImpl.syncClientState. The second group writes 127, 96, 64, 32 or 0 through setEffectsVolume and then calls GroupEffects.syncVolume. The third group writes the same five levels through setAmbientVolume and then calls ClientSetup.requestLogout. The level choices and the guard checks that throw IllegalStateException or return early are fine. The problem is where the levels are written.

There are two causes. First, ModelGroup.helper is not the settings instance the client treats as live. The one that is saved now lives in Messages.clientSettings. The settings-reading code elsewhere is being switched from ClientSetup.settings to that same field. If these writers keep targeting the helper, the readers will never see what the player picked. Second, the first group goes through an area-volume setter, and the third group also sets area volume. So two separate options end up fighting over one field, and the first option's own value is never stored. That group should use the zoom setter, setZoomStatic.

I could keep ModelGroup.helper and copy it into the live object at some later point. But that leaves two sources of truth and a window where they disagree. Pointing every writer and reader at Messages.clientSettings is simpler and matches the reading side. I call the instance setters setSoundEffectVolumeInternal and setAreaVolumeInternal directly, and setZoomStatic for the first group, so each option lands on its own field. The follow-up calls after each write stay exactly as they are, and so do the guard values passed along.

I still need to check that ClientSettings really has these three methods with the signatures I am using: the static zoom setter taking the instance, a level and a guard, and the two instance setters taking a level and a guard. I also need to check whether the internal setters skip any clamping or change notification that the old methods did. If saving should follow each change, that probably goes through the change-notice path that saves the settings file when Messages.clientSettings and ClientMode.current are both set. Whether these setters reach it needs a look.

Messages.clientSettings must be assigned before any of these handlers can run. Otherwise they fail with a null dereference where they used to hit the helper. The save path already tolerates a null Messages.clientSettings, but these writers do not, so the startup order needs checking. The other readers and writers of ModelGroup.helper and ClientSetup.settings need a search too. Any that remain would split state again.

A test should drive each group with each value code and assert the resulting field on Messages.clientSettings. The first group should change the zoom value, for example 255 for value 0 and 128 for value 2, and it must leave area volume untouched. The effects group should set sound effect volume to 127, 96, 64, 32 or 0. The area group should set area volume, for example 0 for value 4. Reading back through getZoomStatic and the other getters should return what was written. The guard branches should still throw or return as before.